The OTP-to-MPIN reset callback in Login is referenced elsewhere under the unclear name Login$4. That name says nothing about its purpose and is awkward to reach from other classes. Give it a readable name that reflects its role in the MPIN reset flow. Every caller should keep working, including the "MPIN changed" dialog and the follow-up after reset.

Right now GenericCallbacks.ok() handles kind 0 by casting target to Login$4 and calling its static showMpinChangedDialog. Any other kind casts target to SecurityActivity and calls showMpinChanged. RunnableDispatcher also reaches Login$4.afterMpinReset for its case 1, and Login.verifyOtpThenSetMpin enqueues a new Login$4 for the dcreateKey call. Nobody can tell what Login$4 is for from its name. I plan to make it a named static nested class, Login.MpinResetCallback, implementing Callback<AddMoney>. It keeps the same constructor arguments (owner Login, error TextView, OTP AlertDialog) and the same static bridges.

The switch in ok() keeps its behaviour. Only the cast, the called type and the comment change, so kind 0 still expects the reset callback as target. Login, RunnableDispatcher and GenericCallbacks all have to switch names together, and I should search for any other Login$4 references. A test should check that a successful dcreateKey response dismisses the OTP dialog and opens the MPIN dialog. Confirming "MPIN changed" should then run afterMpinReset.